Several methods in the View interface have parameter names that say nothing or mislead: the openDialog overloads take "s" and "msg", installControls and uninstallControls take "mode", addControl takes "kp", loadRequiredImages takes "init" for a progress callback, and changeConstraintValue calls its last argument "unit". Implementers and callers have to guess what to pass. The parameter names should describe what each argument actually is, with signatures and behaviour left exactly as they are.

This is a naming-only cleanup of the View interface. In Java, parameter names in an interface are not part of the method signature, so renaming them does not affect implementers, overriding, or callers at the binary or source level. The current names are misleading. openDialog takes a dialog group, and in the two-argument form the second string names the control that should get focus, not a message. installControls and uninstallControls work with a layer that the controls are placed on, not a mode. addControl's "kp" is an unclear leftover, and "c" matches removeControl next to it. loadRequiredImages receives a ProgressCallback, so "cb" fits better than "init". changeConstraintValue's last string is a constraint and not a unit.

I only touch this interface. Implementing classes probably still use the old names in their own parameter lists, and it would be good to align them later, but nothing forces that. Javadoc that mentions these parameters by name still needs a check so it stays in step. No behaviour changes, so nothing new needs testing. A successful compile of the project is enough to confirm that no signature moved by accident.